Analytics events in the connected-report screen, and across the app, go through an unclearly named single-argument method `a` on `FirebaseAnalytics`, not the SDK's documented event-logging API. Every event should be logged through the public API with the same names at the same points, so the reporting stays dependable and readable.

In `ConnectedActivity`, three events go through `FirebaseAnalytics.getInstance(...).a(...)`. "G_reportbest" fires inside a coroutine after a 1200 ms delay and the share call. "G_reportcon" fires in `onResume`. "G_reportcon_back" fires in `reportBackAndFinish` before the back ad and `finish()`. It is unclear what `a` does or whether it is part of the SDK's stable surface. The documented call is `logEvent(name, params)`, and passing `null` for the params is allowed, so I switch each call to that. Event names, call sites and ordering all stay the same.

I could add a small shared logging helper, but the other screens follow the same pattern: `SecurityActivity`, `App`, `FailActivity`, `C2Ui`, `ActionHandler`, the VPN click handlers and the report activities. A direct one-for-one replacement keeps the change mechanical and easy to review across all of them. The remaining files probably need the same sweep, and I should search for any leftover `.a(` calls on analytics. A test should pin down that the exact event strings, including the odd "loacation" and "allprotocl" spellings, still fire at the same lifecycle and click points.